The instant-earn card list view model builds too much inline. It turns the landing result into an offer lookup map, counts Visa, Mastercard and Octopus cards from the card list, and builds both versions of the empty-state "add new card" button. None of this logic can be unit-tested without standing up the whole view model and its scope. I want each of these pieces to be checkable on its own, while the screen behaves exactly as it does today: the same offers, the same counts, and the same button text, colours and click behaviour.

Today `offerMapFlow` maps `landingState`. When the result is an `OnSuccess`, it keys each entry of `cardOffers` by `getMappingKey()`, then shares the result eagerly in `viewModelScope`. Any other state gives an empty map. The `mapIndexed` index is never used, and `toMap()` keeps the last offer if two share a key. The three count flows each filter `cardsFlow` by `getCardType()` and fall back to 0 when the cards are null. They are `stateIn` with an initial 0. The two lazy button models differ in `textColor` (PRIMARY vs WHITE), `enable`, and click. The enabled one sends `OnGoToAddCard` through `handleEvent`, and the disabled one does nothing. Because all of this sits in property initialisers, a test has to go through the whole view model to reach it.

I'll move each piece into its own small type: `OffersByKeyFlow`, `VisaCountFlow`, `MastercardCountFlow`, `OctopusCountFlow`, `EmptyStateAddButtonModel` and `EmptyStateAddDisabledButtonModel`. The view model keeps the `shareIn`/`stateIn` calls and the `lazy` delegates, so sharing, the initial values and construction timing stay where they are. The flow types therefore need to be `Flow`s themselves. The button types take the application, which they probably need for string lookup, and are invoked to produce the model. The enabled one also takes the view model so its click can still reach `handleEvent`. I could have used private helper functions in the same file instead. They would stay tied to the view model, though, and would be no easier to test, so I'm choosing standalone types.

The edge cases to keep are these: an empty map for every non-success landing state, last-wins on duplicate mapping keys, 0 counts while cards are null, and a disabled button whose click is a no-op. I'll drop the unused index while I'm moving the code. Related files are being adjusted alongside this, such as the count-text formatting in `AddTypeUIModel` and the card-model accessors. Those probably still need a look to confirm they compile against the same helpers.

The tests should check these points. The offer map is correct for a success and empty for `OnInit` and failures. Each count matches its card type and is 0 for null cards. The enabled button is PRIMARY and enabled, and its click sends `OnGoToAddCard`. The disabled button is WHITE, is disabled, and does nothing when clicked.